After a screen is recreated, such as on rotation or returning from the back stack, the loading skeleton in the rarity screen and its sibling list screens can end up stacked or stale. Each screen should reliably show exactly one fresh skeleton while its data loads.

Right now `onViewCreated` adds a `RaritySkeletonFragment` to `loadingContainer` only when `findFragmentById(R.id.loadingContainer)` returns null. Otherwise it keeps whatever was restored. Relying on that guard means the screen trusts a restored skeleton whose state I don't control. Where the lookup misses a fragment that is still being restored, a second skeleton probably gets added on top of it. The simplest fix that always ends with a single known skeleton is an unconditional `replace` on `loadingContainer`. On an empty container it behaves like `add`, and it swaps out anything restored there. Keeping the guard and patching the restored instance would be more code and still fragile.

The same guarded `add` pattern exists in MiteVelFragment, NordaVoFragment, TalvoViaFragment and MarketChildFragment, so they all change the same way. I still need to check how the skeleton gets hidden once state arrives. If that code holds a reference to the old instance instead of going through the container, replacing would break it. A test should recreate the fragment and assert that `loadingContainer` holds exactly one skeleton.